The payment bridge in MiguPay, along with a few sibling helpers, is cluttered with pointless local copies and redundant casts. Order codes get copied into `billid` locals before being handed to task constructors, and `activity` is cast to `Activity` even though it already has that type. This noise makes the pay entry points harder to read and review. The code should be tidied without changing any behaviour.

Each pay entry point in MiguPay copies `ordercode` into a local `billid`, sometimes marked `final`, and passes that local to `DianXinPayTask`, `MiguPayTask` or `OfflinePayTask` through `activity.runOnUiThread`. Since these are named task classes and not anonymous inner classes capturing variables, the `final` copies do nothing. The constructor argument is just the value, so passing `ordercode` directly is equivalent. In `init`, the parameter is already declared as an `Activity`, and the static `activity` is passed to `GameInterface.initializeApp` and `EgamePay.init`. Every `(Activity)` cast there is a no-op, so I drop them. The branching on `nsanwangtype` stays exactly as it is: type 0 initializes GameInterface plus OBilling, type 2 initializes EgamePay plus OBilling, and every other type initializes nothing.

The same pattern appears elsewhere, so I clean those spots in the same pass. `TalkingDataWrap.initWithInfo` has underscore copies to remove. `InputBox` has a cast-to-local plus an `inputType` copy, which I inline; the `MyAppActivity` cast must remain there because `context` is not typed that way. `UpdateController.queryUpdate` has a throwaway callback variable to inline. Nothing here alters ordering or threading. There is no new behaviour to test; existing pay, init and update flows should simply behave identically, with the same task receiving the same order code.